The terms-of-service callbacks in the login flows take an untyped or wrongly typed list for the terms data, and some take a nullable list. I want them all to agree on one non-null, typed list of terms-of-service entries. Then the compiler can check what gets passed, and handlers stop casting or guessing element types.

Today TermsOfServiceResultHandler6 implements (Result, List<Any>) -> Unit. Elsewhere handlers implement List<*> or even List<String>, and the small invoker classes forward a List<TermsOfServiceData>?. None of the handler signatures name the real element type, and some allow null, so every consumer either ignores the element type or would need an unchecked cast. The mismatch also means the handlers and the invokers that bind a result and a list don't describe the same function type.

I'm tightening this handler's supertype and invoke parameter to List<TermsOfServiceData> and importing that type. The body doesn't change. I'm not widening everything to a nullable list instead, because the handlers shouldn't each have to handle null. Once the invokers take the non-null type, whatever produces the list has to supply an empty list rather than null, and that call site still needs a look. A test should confirm that this handler still hides progress on every outcome and receives the typed list unchanged.